EntryTable.serialize() assumes each entry's record fits in 77 bytes. An entry whose data string is longer overruns the buffer during serialization instead of being written out. Serialization should work for entries of any data length, so that long entries can be saved.

serialize() sizes its output buffer on the assumption that every entry fits in 77 bytes. Each record is 13 info bytes, then the data bytes from ((String) entry.data).getBytes(), then a zero terminator. Nothing in the loop checks that the next record fits in the remaining space. So a data string whose bytes push a record past its reserved share overruns the array once the earlier records have used the room. The fixed reservation is fine for typical entries, so I don't want to size the whole buffer up front by walking the entries twice. Instead I'll check, per entry, whether offset + 14 + data.length exceeds buffer.length. If it does, I copy the first offset bytes into a new array that is longer by 14 + data.length, which is enough for that record, and carry on.

The reused tempbuffer variable probably also does the final trim to the used length. That still needs a look, so the grown array doesn't leak trailing bytes or lose any. A test should serialize a table with a single entry far longer than 77 bytes, and another with several oversized entries mixed with short ones. It should check that the output parses back to the same offsets, sizes, timestamps, storeIds and data.